The copyTo methods across the DSML message classes declare each source variable on one line and assign it on the next, as in ModifyDNRequest's handling of dn, newrdn, deleteoldrdn and newSuperior. This pattern repeats for every copied field in many classes. It adds noise, makes the copy logic longer to read, and fails common style checks. The copy code should read cleanly with each value declared where it is obtained, and copy behaviour must stay exactly the same.

In ModifyDNRequest.copyTo, each branch that runs when a field is set declares a local such as sourceDn, sourceNewrdn, the primitive boolean sourceDeleteoldrdn or sourceNewSuperior. The next line assigns it from the getter. It is then passed to strategy.copy together with a LocatorUtils.property locator, and the result goes to the setter. When a field is unset, the else branch clears the target, either by nulling the field or by calling unsetDeleteoldrdn. The split declaration adds nothing, because the variable is never read before the assignment and is never reassigned.

I plan to fold each declaration and its assignment into one initialising statement. I will not restructure the branches or pull them into a helper. The set/unset asymmetry, with null for strings and unset for the boolean, is deliberate, so each field should keep its own explicit block. The same pattern appears in SearchRequest, ModifyRequest, SearchResultEntry, SearchResultReference, SubstringFilter, HpdPlusMetadataProperty and probably other generated-style classes, so I will apply it uniformly. Where a comment sits between the declaration and the assignment, as with sizeLimit in SearchRequest, I keep the comment just above the combined line. I also keep the @SuppressWarnings on the list casts, since they annotate the copy variable, not the source.

This is purely syntactic, so nothing about types or evaluation order changes. A test should confirm that copying a fully populated ModifyDNRequest gives equal dn, newrdn, deleteoldrdn and newSuperior. It should also confirm that copying onto a reused target with unset source fields clears them, including leaving deleteoldrdn unset.